The entry-fee chip click listener keeps its owning filter bottom sheet in a field named `parentAdapter`, but that object is a bottom sheet fragment, not an adapter. The misleading name makes the toggle logic harder to follow. The listener should refer to the sheet by what it is, with no change to how chips toggle or look. Sibling listeners and callbacks have the same problem and should get the same cleanup.

`SelectableClickListener` holds a `FilterBottomSheetFragment` in a public final field called `parentAdapter`, and the constructor parameter has the same name. In `onClick` it reads the selection from `item.isSelected()`. It writes the flipped value through `parentAdapter.entryFeeFilters.get(position)`, swaps the chip's background between `rounded_border_gray` and `rounded_border_blue`, and sets the text colour from `parentAdapter.context`. Nothing about this is an adapter, and the name suggests a RecyclerView relationship that does not exist. I am renaming the field and parameter to `sheet`, which matches the wording in the neighbouring listeners. `PlayerSelectClickListener` is getting `sheet` too, and `WeeklyContestsCallback` is moving from `activity` to `fragment` for a `ContestCashFragment3`. A broader restructure, such as passing the list and context directly, would change behaviour and the constructor signature, so I am not doing that here.

Renaming the constructor parameter does not change the signature callers bind to. Because the field is public, though, I still need to search for any outside reads of `parentAdapter` before renaming. The comment about `item` and `entryFeeFilters.get(position)` needing to be the same entry stays accurate. The toggle behaviour is unchanged, so no new test is needed. An existing check that a click flips the selected state and the chip colours should still pass.